Adapters stop receiving privacy updates once the SDK's privacy forwarder has been stopped and started again. For example, a later do-not-sell change never reaches the Meta adapter's data-processing options. Separately, the user consent given to adapters should come from the core segment of the IAB TC string, and it should stay the same when further segments such as disclosed vendors follow the core. Both cases need to work and be covered by tests.

In `AdapterPrivacyForwarder.stopListening`, the forwarder unregisters the shared-preferences listener, clears `ManualPrivacyState.onChanged`, and then calls `listenerScope.coroutineContext.cancel()`. That cancels the scope's Job itself. Any push launched on `listenerScope` after that is cancelled immediately, even after `startListening` registers the listeners again, so changes are detected but never forwarded. The right intent is to drop pushes that are still in flight, not to kill the scope. So I'll switch to `cancelChildren()`, which leaves the Job active. Recreating the scope in `startListening` would also work, but it adds mutable state for no gain. On the consent side, `resolveHasUserConsent` should read only the core segment, the part before the first dot. I still need to check how it reads the string today and whether a trailing segment currently changes or breaks the result.

The test additions go in ServicesTest. In the IAB test, I take the forwarder from `CXSdk.instance.sdkContext`, resolve consent, and assert it isn't null. Then I rewrite `IABTCF_TCString` with a disclosed-vendors segment appended, commit it, and assert the resolved consent is unchanged. In the do-not-sell test, I call `stopListening()` and then `startListening()` right after initialization, before toggling `CloudX.setDoNotSell`. The existing waits on Meta's `AdSettings` LDU option then show that pushes still arrive after a restart.